On the cash-out screen, for users whose account requires H5 verification, tapping to add a bank card can crash when the real-name check result has not been loaded yet. The add-card flow should instead fetch that information and continue normally rather than crash.

Two paths in CashOutActivity lead to the add-bank-card web page. One runs when the bank card list comes back empty. The other runs when an item with addType 1 is tapped. When getVerifyH5() is true, both read checkRealResp.data.bankUrl directly. checkRealResp is filled asynchronously, so if that response has not arrived or has failed, these paths throw a NullPointerException. I could hide the button until the data exists, or fall back to a default URL. Calling the existing loadIsCheckReal with argument 2 and returning early is simpler and reuses the current loader. I'm assuming, and still need to confirm, that mode 2 opens the bank-card page once the data arrives.

An edge case is checkRealResp being present but data or bankUrl being null. That case is not covered here, and it is worth a look. A test should pin down that tapping add-card with a null checkRealResp triggers the load instead of crashing. It should also confirm that a populated checkRealResp still opens WebActivity with bankUrl and the title "添加银行卡".